At start-up the app has no way to register its installation with the server and learn the installation id the server keeps for it. The server now offers this call, and the app repository needs to expose it. A failed registration must not break start-up: the caller should get back a clear "failed" result and carry on without the id. The data store also has to keep compiling against the updated repository contract, where SOS data is read and written as one property. It should also stop using the deprecated channel `offer` calls and track the renamed map-style field.

Right now the data store keeps SOS data behind a `getSosData`/`setSosData` pair backed by the `savedSosData` pref. The getter force-unwraps, so it throws if nothing has been stored yet. Application events and lifecycle states are pushed into their channels with `offer`, which is deprecated in current kotlinx.coroutines. The Rx calls pass mapper objects straight into `map`, for example `map(AppVersionInfoListMapper)` and `map(EnabledFeaturesMapper(this))`. Nothing in the store talks to the installation endpoint. The `AppApi` interface now has a suspending `saveInstallation()`, and `AppRepository` declares a suspending installation-id method returning `DriveEvent<ApiResponse<AppInstallationResponseDto>>`, plus a `var sosData`. So the store no longer satisfies its interface.

The repository's doc comment fixes the contract: the answer comes back either loaded, or failed with no data. I will call `appApi.saveInstallation()` and wrap the result in `LoadedResource`. Any ordinary `Exception` becomes a `FailedResource(e)`. I am not using `runCatching` or a bare catch of `Throwable`, because either would swallow `CancellationException`. If the start-up scope is cancelled, that must still propagate rather than turn into a "failed" result that start-up then acts on. So I catch `CancellationException` first and rethrow it. I am also not letting the exception escape to callers. The point is that start-up should not need its own try/catch around this call.

The SOS pair becomes a single `override var sosData`. The getter keeps the `!!` on the pref, so reading it before any write still throws, as before. The setter writes the pref. `offer` becomes `trySend`. On the conflated channels this still never suspends, and an unread earlier value is still replaced. The mapper singletons' `INSTANCE` fields are now typed `<Object, Object>`. So I will call them inside lambdas through `INSTANCE.apply(it)`, and `EnabledFeaturesMapper<Any, Any>(this).apply(it)` for the one that needs the store. Passing the objects directly no longer lines up cleanly with Rx's `Function` types.

Two smaller points. First, the default `MapStyleStored` now uses `styleUrl` instead of `link` to match the renamed field. This value is persisted through an object pref, probably as JSON, so I still need to check how an already-stored entry under the old name reads back. If it comes back null, users fall back to a style without a URL until the server sends one again. Second, `serverMapStyle` loses its `private` modifier. I expect another class needs to read or update the server style directly, but I should confirm that caller before widening it.

Tests should pin down the following:
- A successful `saveInstallation()` yields a `LoadedResource` holding exactly the API response.
- An `IOException` or HTTP error yields a `FailedResource` carrying that exception.
- A `CancellationException` is rethrown, not wrapped.
- Reading `sosData` before any write throws, and a write followed by a read returns the stored value.
- Two `sendApplicationEvent` calls without a reader leave only the latest event in the channel.
- The mapper-backed Rx calls still emit the same mapped values as before.